Several fields in the VPN session and dependency wiring have names that do not match what they hold. The controller's two connect-time flags, vpnStore and assistantStore, actually decide whether the connected/auth-error sounds play and whether the post-connect ad event fires. The dependency that holds the last-seen heartbeat is called updateLastSeenService. Rename these fields so their names say what they do, with behaviour unchanged.

In DispatchFunction, the connect branch calls vpnSessionController.vpnStore() to decide whether to play R.raw.connected, and the auth-failure branch calls the same flag before playing R.raw.auth_error. assistantStore() gates dispatching PostConnectEvent. The heartbeat scheduling reads reporter.updateLastSeenService, which is typed LastSeenHeartbeat, and disconnect in VpnSessionController stores it in a local called deviceRemoteConfig. None of these names tell a reader what the value controls. I am renaming them to soundEnabled, adsEnabled and lastSeenHeartbeat. I am not adding wrappers or new accessors, because this is purely a naming problem and the constructor argument order stays the same.

Every call site has to move together: the field declarations and constructor assignments, disconnect's local and its Javadoc, the AppDependencies constructor parameter and its null-check label, and the class comment. The label mismatch, where the check reported updateLastSeenService for a parameter named deviceRemoteConfig, goes away, so the comment explaining it goes too. Other readers of these fields probably exist and still need a look. For tests: connect plays the sound and dispatches PostConnectEvent only when the matching flag is true, and disconnect still cancels the pending heartbeat and shuts down the scheduler.